On the lucky-draw detail screen, "buy now" passes goodsId to the order page as an Int when the goods has no specs, but as a String after a spec is picked in the dialog. The order page should receive goodsId the same way on both paths, so it reads it reliably.

Right now the detail activity builds the order bundle in two places. When filterSpec is null or empty, it puts goodsId with putInt. When the goods has specs, the goodsSpec dialog's "buy_now" callback puts it with putString("$goodsId") and adds specGoodPriceId only if a spec was chosen. Whatever reads the bundle can only read one type, so one of the two paths probably hands it a missing or default goodsId. The comments even describe the mismatch instead of fixing it.

I'll make the spec path use putInt too, matching the no-spec path, rather than turning the no-spec path into a String. The receiver probably expects an Int, but that still needs a look. I'll also drop the comments about the type split and keep only the note that specGoodPriceId is added only when a spec was chosen. The other bundle fields stay the same. A test should press buy now on both paths and check that the started intent carries goodsId as the same Int both times.